The cursor code for the animated cube is hard to follow because its names do not say what it does. The cursor object is reached through something called a "solver". Its checks and steps are named as if they were about rotation and motion, when they are really about the cursor leaving one face and entering another. The cube reference in the cursor thread is called "screen". The cube-turning call has a generic "task" name. I want these names to describe cursor and cube behaviour across the codebase. Nothing the code does should change.

Today CursorMoveThread keeps the RubiksCube in a field called screen. In run() it returns at once if the cube is animating. Otherwise it takes the class-level lock, sets the direction on owner.getSolver(), and checks isMoving(). If that check is true, it calls advanceRotation() and then screen.runTask(n, owner.lock) for directions 1 to 4. Looking at GameCanvasBase, isMoving is true when the cursor point is more than 3 away from the centre on x or y. advanceRotation steps the point back by 9 and counts quarter turns. So the first check means "the cursor has left the face", and the step means "move onto the new face". runTask turns the whole cube. The names describe none of this, which makes the thread hard to review.

I am doing this as a rename only, and the same names have to line up everywhere. The field becomes cube. The constructor parameters become owner and cube to match the fields and the javadoc. getSolver becomes getCursor, isMoving becomes hasLeftFace, advanceRotation becomes enterNewFace, and runTask becomes turnCube. These depend on the same renames in GameCanvasBase, AnimatedCubeScreen, PerspectiveCubeScreen and RubiksCube, and the setter becomes setCursor. The other callers of these methods and RubiksCube's own definitions still need checking so that nothing still uses the old names. I am not touching any logic. Keys pressed during animation are still dropped. The class lock is unchanged. Directions outside 1 to 4 still commit the face change but run no turn.

A test should confirm that behaviour is the same as before. Pressing a direction twice while the cursor is near the centre should only nudge the cursor. A move that takes it more than 3 past the centre should trigger one turnCube call with the same direction and the owner's lock. A key pressed while the cube is animating should do nothing.